Many fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(EditText)`, even though the assigned field already has that type. Android Studio marks each of these as a redundant cast, which clutters the inspection results and makes view-binding code noisier than it needs to be. I want these view lookups cleaned up across the fragments, including the test-completed screen and the payment, submission, rejection and form screens. Runtime behaviour must not change at all: the same views, the same listeners, the same layout.

In `TestCompletedFragment.initView`, most lookups are written as a cast followed by `view.findViewById(...)`. Examples are `examTimeHint`, `completedTimeTextView`, `remarkTextView`, `previousExamButton`, `nextExamButton` and `downloadPDFButton`. Each field already has a concrete view type. The gap views `previousExamButtonGap` and `nextExamButtonGap` are assigned without a cast, so they are probably declared as plain `View`. The casts exist because `findViewById` used to return `View`. The project probably compiles against an SDK where the method is generic (`<T extends View> T`), since Android Studio would not otherwise mark the casts as redundant. In that case the compiler infers the type from the field, and the explicit casts are redundant.

The fix is to delete the casts and leave everything else exactly as it is. Other approaches are available, such as view binding or a helper method, but they would mean touching layouts or build configuration for what is purely a cleanup. Removing the casts keeps each line's meaning the same and keeps the change mechanical. The click wiring after the lookups stays the same: both arrows and their gap views still register `this` as the listener, and `downloadPDFButton` keeps its anonymous listener.

I need to watch for one edge case. Type inference only works when there is a target type. A plain assignment to a typed field qualifies, so every line here is fine, and so is the `NewFormFragment` loop, where the result is assigned to `topBarButton.iconButton` and `titleText`. An expression like `((TextView) view.findViewById(id)).setText(...)` has no target type, so the cast must stay there. I still need to check the other fragments for cases like that rather than stripping casts blindly. The runtime check stays in place with inference: the compiler inserts a checkcast at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same point. The same cleanup applies to the barcode and transfer payment detail, submitted, reject, submit, new-form and personal-data-collection fragments, and probably to other screens as well.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, that the redundant-cast inspections on these lines disappear, and that the existing screens render and respond to taps exactly as they do today. A quick manual check of the arrow navigation and the PDF download button on the test-completed screen would confirm the wiring survived.